After the initial load confirms the VPN tunnel is connected, the post-connection step should rely on the app's single tunnel-monitoring component rather than a separate one-off preparation routine. This keeps tunnel state checks in one place and avoids duplicated or diverging connection logic.

Right now InitialLoadViewModel, once the tunnel is confirmed Connected, clears the conectando flag and calls PreparacionTrasElTunel.preparar() before moving on to PasoInicial.ORGANIZANDO to compare the catalog. That helper lives in the arranque package apart from the tunnel code, so the knowledge of "what to do once the tunnel is up" sits in two places. I want the view model to ask TunnelMonitor to check the tunnel immediately through TunnelMonitor.checkTunnelNow(). That way the monitor's own state, and whatever listens to it, updates right away instead of waiting for its next periodic check.

I'm keeping the call site where it is, after the Connected confirmation and before ORGANIZANDO, so the ordering the comment describes stays the same. I still need to confirm that checkTunnelNow covers what preparar did and that it doesn't block the coroutine. I also need to delete or redirect other callers of PreparacionTrasElTunel. A test should verify that checkTunnelNow is invoked exactly once, only after the Connected result, and before the catalog comparison step begins.